The view binder for LiveEndActivity relies on helper classes from a package named `s` whose names (`c_2.c`, `c_2.b`, and a listener type `b` overriding a method `b`) say nothing about what they do. This makes the binder hard to read and review, and ties it to helpers that other bindings in the project are also moving away from. The binder should use ButterKnife's standard binding utilities and click listener instead, so it reads like every other binding and keeps the same behaviour: seven fields filled and two clicks routed to onViewClicked.

Right now the constructor of LiveEndActivity_ViewBinding fills iv_head and six TextViews through `c_2.c(source, id, description, Class)`. It looks up two clickable views with `c_2.b(source, id, description)`, keeps them in firstClickView and secondClickView, and gives each an anonymous `b` whose `b(View)` method calls `target.onViewClicked(view)`. From the argument shapes, `c_2.c` is a typed required-view lookup, `c_2.b` is an untyped required-view lookup, and `b` is a click listener with one abstract callback. These names are unclear, and the sibling binders (RealNameAuthenticationActivity, GameDetailActivity, MultImgActivity) are being moved to ButterKnife's own `Utils` and `DebouncingOnClickListener` at the same time.

So the mapping is mechanical. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and the anonymous `b` becomes `DebouncingOnClickListener` overriding `doClick`. The siblings also map `c_2.a` to `Utils.castView`, but this file never needs it, because neither clickable view has a field on the activity. Only a lookup is needed for them. I keep every argument as it is: the numeric ids stay literal here even though the siblings use `R.id` constants, and the description strings keep their "field '…'" and "method 'onViewClicked'" wording, since these feed the error message when a view is missing. I considered keeping `s.*` behind clearer wrapper names, but that would still leave a private copy of code the library already ships. It would also make this file different from its siblings.

What I have to check is that the behaviour really matches. Does `c_2.b` throw on a missing view the way `findRequiredView` does? Does the old `b` listener behave the same around rapid repeated clicks, given that `DebouncingOnClickListener` debounces? If the old listener did not, double taps will now be dropped, which is probably fine for these end-of-live buttons. The unbind method, which detaches the listeners from firstClickView and secondClickView, should still work, but I'll read it again to be sure. I also need to search the project for other users of `s.b` and `s.c_2` before deciding whether that package can go.

A test should bind against a layout that holds all nine ids and assert that each of the seven fields holds a view of the right type. It should check that a click on either id reaches onViewClicked with that view, and that a missing id throws with its description in the message. After unbind, the fields should be null and clicks should no longer reach the target.